Several module key defaults and UI key checks are written as raw numeric codes, such as -1 for "no key", 67 for the zoom key and 257 for Enter. That makes them hard to read and easy to get wrong. Each default and key check should say plainly which key it means.

Right now the Stopwatch and SnapLook key settings in LatestMods default to -1, which means "unbound". A reader only learns that from context, and nothing stops someone from confusing it with a real code. The same kind of magic numbers sit elsewhere. GameMods has 67 for Zoom and 342 for Freelook, and the text field in Ui compares against 257, 259 and 256 with a comment explaining them. I want one named set of key constants in a Keys class and will use it everywhere, rather than adding a comment beside each literal. Comments drift, and names can be searched.

For LatestMods, the work is just swapping -1 for Keys.NONE. That constant has to equal -1 exactly so that saved configs and any check for "unbound" still behave the same. A quick test should assert that Keys.NONE is -1 and that Keys.C, Keys.LEFT_ALT, Keys.ENTER, Keys.BACKSPACE and Keys.ESCAPE match the old numbers. The file also needs the Keys import if it lacks one, which still needs a look.